String helpers are scattered across several separate StringUtils classes in different packages. This diagnostics controller uses one of them to mask the app secret and to check for empty values. Other parts of the SDK each pull in their own copy. That duplication makes it unclear which behaviour applies, for example how null is treated or how masking looks, and it keeps extra classes alive for no reason. The SDK should use one shared string utility everywhere. The integration status report this controller builds must read exactly as it does today.

Today the controller imports text.StringUtils and relies on three of its helpers. It calls mask on the app secret when it writes the BaseSettings block. It calls isEmpty to decide whether a deviceID line goes into the report, since that line is skipped when no advertising id is known. Everything else uses isNotEmpty: skipping external SDK checks whose status info is blank, deciding whether to report a network failure reason, reporting a payments settings error, and gating the bundle id comparison on the server having supplied one. The logic is fine. The problem is only where those helpers live.

The need comes from the rest of the codebase. The networking request params code imports app.common.StringUtils, the OpenUDID manager imports app.util.StringUtils, and the users implementation imports util.StringUtils. Each is a separate copy of the same small set of checks. I want all of them pointed at games.my.mrgs.utils.MRGSStringUtils, so there is one place that defines empty, non-empty, join and mask semantics. This file is one of the callers. Its part is to swap the import and the qualified calls. The conditions and the text appended to the report stay exactly as they are.

I could have left each module on its local copy, or added a thin wrapper that delegates. Both keep the duplication and the risk that the copies drift apart. A direct switch to the shared class is simpler and makes the old classes removable once nothing imports them. I still need to check that the shared class provides mask, isEmpty and isNotEmpty with the same signatures. I also need to check that nothing else in this file, or the other callers, depends on a helper the shared class lacks. The request params code also needs join with a delimiter and an array.

The main edge case is null handling. getAdvertisingId, getBundleId, getPaymentsSettingsError and networkFailureReason can probably be null. The report logic assumes null counts as empty, so isEmpty(null) must be true and isNotEmpty(null) false in the shared class as well. Otherwise the deviceID line or the failure reason could start appearing with "null", or a call could throw. mask must cope with a null or short app secret the same way the old one did. I need to compare the two implementations rather than assume they match.

A test should build the status report and pin down these cases. The deviceID line is absent for both a null and an empty advertising id, and present otherwise. The appSecret is masked rather than printed in full. A blank external SDK status adds nothing. The bundle id mismatch message appears only when the server value is non-empty and differs from the client's. The network failure branch prints the reason when one is set and the unknown-reason text when it is empty.